The grid of icon-over-text tiles should not turn into a selection grid. Today a long press makes a check box appear on every tile, all unticked, redraws the whole grid, and ticking a box reports back through checkclick. The two flags passed with new data can also show the boxes and tick them all. This grid is meant for plain tiles. A tap should only report click and a long press only longclick, with no boxes ever shown. The existing setData call and listener must keep working for current callers, even though the flags will no longer do anything.

Right now the adapter keeps a showcheck flag and a checkedset of tile positions. On every bind it detaches the box's listener and sets the box visible or gone from showcheck. It restores the ticked state from checkedset, then attaches a listener that adds or removes the position and forwards the change to checkclick. The long-press handler sets showcheck to true, clears the set and calls notifyDataSetChanged before it reports longclick. So a single long press rebinds every tile just to reveal boxes. setData copies showcheck from its argument and, when ischeck is true, fills the set with every index.

That whole mechanism is the unwanted part. The tiles are meant to be plain icon-and-text buttons, so the selection state, the box lookup in MyViewHolder and the CheckBox and CompoundButton imports all go. HashSet and Set go with them. The click and long-click listeners stay, and the long press now only forwards longclick, with no redraw.

One option is to keep the box and simply never set showcheck, or to add a switch that turns selection off. That would leave dead state and a findViewById on a view the tile does not need, and it invites someone to turn it back on. Removing the state outright is simpler. I keep the setData signature with its showcheck and ischeck parameters, though. Callers probably pass them already, and the listener interface with checkclick is likely shared with other adapters in the library. Changing either would ripple outward for no gain. The class comment and the setData comment must say plainly that the flags change nothing and that checkclick is never called, so nobody expects them to work.

The item layout still needs a look. If it keeps a CheckBox with id lib_item_check and the binder stops hiding it, the box would show at whatever visibility the layout gives it. The layout should lose that view, or at least not leave it visible. That is probably among the other files that change. I also need to check whether anything else refers to lib_item_check or relies on this adapter calling checkclick, for example a screen that counts ticked tiles after a long press.

The remaining behaviour needs care in a couple of places. The onClick body is unchanged and still reports click. The long-press handler still calls longclick only when a listener is set, so a null listener stays harmless. setData still replaces the list and calls notifyDataSetChanged, so swapping data keeps refreshing the grid. Since long press no longer calls notifyDataSetChanged, any caller that expected the grid to rebind at that moment needs a look as well.

A test should bind a few tiles and check that no check box is found or visible, even after setData is called with both flags true. It should check that a long press calls longclick exactly once and does not trigger a data-set change. A tap should call click. Across all of these, checkclick should never be invoked.